The schedule converter that turns a scene config message into a playlist schema no longer lines up with the current model and playlist types. It imports classes from older packages, calls list accessors that no longer exist, and relies on helper calls whose names are unclear. It also gets two things wrong. A stream item carries its duration where the player expects the load wait, and each region's audio fade and video fade go into the wrong slots. The converter should build against the current types again and fill every field from its matching source, so stream loading and region fades behave correctly.

`convertSchedule` walks each content entry, tries the kinds in a fixed order, and builds the matching content object. It then builds the layout with its regions, the slide from the message's audio field, and the alarms, levels and triggers. The structure is sound. The trouble is the names it uses. It refers to `model.AudioItem`, `model.Fade`, `model.SlideConfig`, `playlist.PlaylistItem`, `playlist.ResourceType` and similar classes. It calls `getContentList`, `getScheduleList`, `getPlaylistsList`, `getAlarmsList` and `getTriggersList` on the messages. It sizes lists with `qf.m_2.v0` and throws `d9.a_2(7)` on an unknown ordinal. All of these names are unclear. I want each one to point at the real type or the real standard call.

For the helpers I use the Kotlin standard ones the neighbouring model classes already rely on. `CollectionsKt.collectionSizeOrDefault(list, 10)` sizes each `ArrayList`. `MapsKt.mapCapacity` computes the level map capacity, and the existing floor of 16 stays. `NoWhenBranchMatchedException` is thrown for an ordinal outside the handled ones. I could drop the presizing or replace the throw with a default scale. I keep both as they are, because the comments spell out that ordinal 0 maps to CROP, 1 and 2 map to FIT, and anything else throws. That choice is not mine to loosen here.

The type mapping follows the accessors:
- Video content is a `ContentItem`.
- Audio content is a `MediaItem`.
- YouTube content is an `app.model.PlaylistItem`. I name it fully qualified, because `convertEvent` returns `app.playlist2.PlaylistItem`.
- Region fades read as `FadeTiming`, and the runtime fade is built as `BaseFragment`.
- The slide comes from a `Slide` message and becomes an `AudioSettings`.
- `convertEvent` maps to `ItemType.CONTENT` or `ItemType.ADS`. Its ordinal rules stay: 0 and 2 give CONTENT, 1 gives ADS.

The list accessors on `SceneConfig`, `Screen`, `VideoRegion`, `LevelConfig` and `PlaylistStatus` lose their `List` suffix. `Scene` and the slide message still use `getStartPlaylistList`, `getPlaylistList`, `getContentList` and so on. I have to check each message separately rather than rename everything blindly.

There are two real behaviour bugs. First, the plain stream branch passes `stream.getDurationMs()` into the slot where the video stream branch passes `getLoadWait()`. The field at that position is probably the load wait for streams too, so I read `getLoadWait()` there. Second, the `Playlist` constructor is currently given the audio fade before the video fade. I reorder the arguments so the video fade comes first and the audio fade last. This probably matches the constructor's parameter order, but I want to confirm that against `Playlist` itself before trusting it. Each fade remains optional on its own, and a missing one stays null.

Other code still needs a look. `VideoContent`, `ImageContent`, the stream and track content classes and `TimedContent` must accept these argument types. Callers of `convertEvent` now receive the new `PlaylistItem`. Anything that consumed the schema's slide as a `Slide` has to take `AudioSettings`. `convertLayout` and `convertPlaylistRef` probably need the same accessor review.

A test should check the following:
- A stream entry with distinct duration and load wait ends up with the load wait.
- A region with only an audio fade yields an audio timing and a null video timing, and the reverse holds for a video-only fade.
- An unknown scale, visualizer or slot type ordinal throws `NoWhenBranchMatchedException`.
- A message without the audio field produces a null slide.
- A scene with a single level still gets a level map that keeps insertion order.